The observer in CardOpeningRecordFragment drives its load-more footer with unclear one-letter methods, l() and r(...). Nobody reading the code can tell what these calls do. The same calls are spread across several record, search and prize screens. The code should use the adapter's descriptive load-more API so this paging code can be read and maintained, with no change in behaviour.

When mOpeningRecordLiveData emits, the observer stops the refresh and then calls loadMoreModule?.l(). It then calls r(viewModel.mLoadMore). From how the same calls are used next to each other elsewhere, l() probably ends the current load-more cycle, and r() probably toggles whether load-more is enabled. SearchResultFragment's loadMoreEnd pairs m(false) with r(false), and CouponGameResultFragment's onLoadMoreResult calls l() and then r(list.isNotEmpty()). I will switch to loadMoreComplete() and the isEnableLoadMore property, keeping the same order and the same viewModel.mLoadMore value. The safe-call chain stays as it is, so emissions that arrive before initView still skip these calls.

This is a straight one-to-one rename with no change in logic. Changing only this fragment would leave the codebase mixed. So GiftRecordFragment, MyOtherPrizesActivity, ExclusiveGiftActivity, CouponGameResultFragment and SearchResultFragment move over at the same time. Their s, q, t, m and k map to enableLoadMoreEndClick, isAutoLoadMore, loadMoreView, loadMoreEnd and isLoading. The KDoc that mentions r(false) needs updating too. A check should confirm that the footer still finishes loading, and that load-more turns off once mLoadMore is false.